The feed's speciality and doctor models exist twice: once as separate app-side data classes and once as the shared KMP models. The app-side copies should go away so there is a single model for each. OrderMapper, which builds these models from the order response, should build the shared KMP models directly.

Right now OrderMapper fills FeedDoctorSpeciality2 with specialityId, specialityName and info, and it fills the doctor model with avatar, set to filesRepository.fileUrl(doc.avatarId ?: ""). Both names now point at the shared KMP types. FeedDoctorSpeciality2 is an alias for FeedDoctorSpecialityKmpModel, and FeedDoctorModel is an alias for FeedDoctorKmpModel. Those types use id, name and avatarUrl, so the mapper's named arguments no longer compile. I keep the aliases and add read-only extension properties (specialityId, specialityName, avatar) so the feed's readers keep working. Extension properties serve reads only, though, and constructor arguments have to use the real parameter names. So the mapper passes id, name and avatarUrl.

The values themselves stay the same: blank strings when the speciality is missing, and the file URL built from avatarId. A mapper test should check that a response's speciality id, name and info, and the doctor's avatar URL, land in the KMP model. The aliases carry no fullName, so I still need to check whether any caller used the old FeedDoctorModel.fullName. Other places that construct these models probably need the same renames.